The login call in LoginFm, like other HttpVolleyRequest call sites, passes a bare 1 as the HTTP method. Nobody can tell at a glance whether a request is a POST or a GET. The call sites should state the method by name, with no change in behaviour.

Today LoginFm.login calls MyApplication.getHttpVolleyRequest().HttpVolleyRequest with 1 as its first argument. That argument probably ends up as the method for a Volley request, where 1 corresponds to POST in Volley's Request.Method. The call sends phone and password in a map, so POST is what is meant. The number is correct but opaque. The same pattern shows up in RegisterFm, BaiYinFm and SystemSmsActivity, where 0 means GET. The cleanup also covers other literals, such as the API level check in QuotationFm and the transparent color in PhotoPopupWindow.

I'll import com.android.volley.Request and pass Request.Method.POST. I won't add a local constant or an enum in the wrapper, because Volley already defines these names and the wrapper still takes an int, so its signature stays as it is. Since Request.Method.POST has the value 1, nothing changes at runtime. The only thing to check is that the project compiles with the new import.